Several Compose screens, including the cheque details screen, declare their locals and type checks with classes from `app.fetch` whose names (`ebu`, `ecy`, `ehg`, `ecp`) say nothing about their role. Anyone reading or changing the layout and restart code has to guess what the current applier check, the composition-local map or the restart scope is. These spots should use the standard Compose runtime types that describe those roles, consistently across the affected screens. Rendering, recomposition and restart behaviour must stay exactly as they are; only readability should improve.

In this screen file the layout code follows a repeated pattern. For each Row or Column it computes a measure policy, takes a composite key hash from `ecf.O(...)`, and stores `composer.c()` (or `group.c()`) in a local typed as `ecy`. It materializes the modifier and fetches the node constructor. It then calls `ecf.O()` only when `composer.lL()` is not an instance of `ebu`. At the end of each composable, the result of `group.lI()` is held in a local typed as `ehg`. If that local is non-null, a `Function2` is registered on it through `.o(...)` so the function can be re-run. The pattern shows up in the top-level column, in several row/column pairs, and in more than one restart block.

The problem is only readability. The names `ebu`, `ecy` and `ehg` are unclear. The code around them tells you what they must be, though. A value from `c()` feeds node creation next to the materialized modifier, so it is the composition-local map. The `instanceof` check on `lL()` comes before node setup, so it is the applier check. The nullable object that receives a restart lambda is the update scope. In the gift-success screen, `ecp` is the cast applied to `LocalContext` before reading it, so it is a `CompositionLocal`. I plan to use Compose's own types under those names: `Applier`, `CompositionLocalMap`, `ScopeUpdateScope` and, where it occurs, `CompositionLocal`.

I am keeping the change to type names in declarations, casts and `instanceof` checks. The method calls stay as they are: `c()`, `lI()`, `lL()`, `o(...)`, `g()`, `m()` and `ecf.O`. Renaming those would mean touching the composer type itself, and that is a much wider change. Other `app.fetch` imports in this file also stay, because their roles are less obvious from the call sites: `ecf`, `eck`, `eit`, `eng`, `upx`, `ckc` and `cfp`. Adding comments next to the old names would be cheaper, but it leaves the declarations misleading. Replacing the types makes the compiler check that the roles I inferred are correct.

That check is the main thing to get right. Each new declaration has to type-check. `c()` must return something assignable to `CompositionLocalMap`, and `lI()` must return something assignable to `ScopeUpdateScope`. The receiver of `.o(...)` must still accept a `Function2`. For the `instanceof Applier` test, I still need to confirm that whatever `ebu` was has the same identity as `Applier` at runtime. If `ebu` were only a subtype, the branch that calls `ecf.O()` could behave differently, and the fix would no longer be cosmetic. The restart lambdas need attention too. Their existing comments say they capture the original `changed` value rather than `dirty`, and this edit must not change what gets captured.

The same imports and declarations appear in other screens: the cheque receipt inquiry bottom sheet, the score section and the digital gift success screen. All of them should change together so the codebase stays consistent. Some existing comments may still refer to `ebu` by its old name. I should look for those and decide whether to reword them so they don't point to a type that is no longer imported. Import ordering will be a bit out of alphabetical order after the swap, which is harmless.

For verification, the first requirement is that everything compiles with the new types. Beyond that, a test should confirm that these screens still compose and lay out as before. The cheque details screen should render its rows and columns unchanged. Forcing a recomposition should still re-invoke each composable through the registered restart scope with the same captured arguments. A screenshot or semantics-tree comparison before and after would catch any change in the applier branch.